The tenant introduction screen's LiveData observers are typed as carrying non-null strings, yet the introduction and upload-error values can be null. The observers should accept null, so that the character counter shows 0/2000 and no error dialog appears instead of crashing or failing to compile.

Right now introductionObserver is declared as an Observer<String> and reads it.length directly to build the "N/2000" counter text. uploadErrorObserver is also an Observer<String>, even though its body already does it?.let and its comment says a null message shows no dialog. The underlying LiveData probably emits nullable strings. That makes the non-null parameter type wrong: either it conflicts with the source's type, or a null slips through and the counter's length call fails. Other fragments are moving their observers to nullable types in the same sweep, including the discrimination, gender, phone and reset-password error observers.

My plan is to declare both observers as Observer<String?> and not assert non-null anywhere. For the counter, a missing introduction should read as empty, so I use it?.length ?: 0. For the error observer, the existing null check becomes meaningful without further edits. A test should cover two cases. Posting null to the introduction should show "0/2000", and a 12-character text should show "12/2000". Posting a null upload error should open no dialog.